The shared helper object in androidx.activity.result has opaque one-letter names: the object is d_2, and it has methods such as t, A, d, n, s, u and w. Call sites like the sleep-in-progress screen read as d_2.t(...) or d_2.A(path). No one can tell from those calls that they start an activity or check whether a file exists. The helpers should get descriptive names, and every caller should be updated, with no change in behaviour.

The helper object holds small routines: a JSON decode, a String.format over the first count args, filling a list row's icon and title, starting an activity, setting text colour from a hex string, tracking an event with one property, and a file-existence check. In SleepIngActivity I call t twice, to open WhiteListAppActivity and BreatheHelpSleepActivity. I also call A to check whether the recorded ".mp3" exists before building a SleepNoiseEntity. Each method gets a name that states its job: startActivity, fileExists, decodeJson, format, fillRow, setTextColorHex, track. The object becomes InlineHelpers. The bodies stay as they are, so startActivity still returns early on a null context and fileExists still returns false for a null path.

The coil image-loader helper c can go, and its coil imports with it, probably because nothing calls it anymore. That still needs a grep. The Context.t extension is another call shape that depends on the old name, so its references need checking before it is removed. Every importer has to switch over. That includes the settings item classes, PrivacySettingActivity, and WhiteNoiseNewActivity, which uses the fully qualified name. The comment in the About item that mentions d_2.t also needs updating. A compile of the whole project is the real test. Behaviour tests can confirm that startActivity ignores a null context and fileExists rejects a null path.